Logging out right after a login that recovers auth can leave the contact sync running. Logout is supposed to stop any sync that is in progress. Today, if logout arrives while the store is still being cleared, the sync still starts afterwards. That has to be fixed.

Right now onLogin launches a coroutine on AppScope. When recoverAuth is true, that coroutine first runs onAuthorized(). Only after that does it assign job to a child launch of cleanIfNeeded(). So job stays null, or still holds the previous login's job, for the whole onAuthorized() step. If logout cancels job during that window, it misses the new coroutine, and cleanIfNeeded() then starts anyway. The fix is to store the outer coroutine returned by AppScope.launch in job. Cancelling it also cancels the onAuthorized() step and the child cleanIfNeeded() launch, since that launch is structured under it. The ordering guarantee is kept, because the store clear still runs before the sync inside the same coroutine.

job is written from onLogin and probably read from a logout callback on another thread, so I'm marking it @Volatile. That way the cancel sees the latest reference. Nothing else in the file needs to change. The logout path should still just cancel job, but that is worth a quick check.

A test should call onLogin with recoverAuth true and make onAuthorized suspend. It should then trigger logout and assert that cleanIfNeeded never runs. A second test should check that logout after the sync has started still cancels it.